Several module behaviours are only tested by building their dialogs by hand, not through the screens a user actually goes through. The article insert test adds an ArticleInsertDialog with hand-made arguments. Nothing checks that a map module keeps the map type chosen in its properties. Nothing checks that an audio track picked for a module plays with its file name. I want tests that open a new app in design mode, put a module on its screen, tap the module's properties button and work the real controls. That way these flows are tested as users run them.

The current test helpers in this class can find a property's text field by looking for an EditText whose Bundle tag carries the PROPERTYTYPE. They have no way to set up a design-mode screen holding a module, open that module's PropertiesDialog, or reach a button, radio button or image in a property row. So the tests in other files build fragments by hand. An example is the article test, which puts arguments such as KEY_PROPERTY_TYPE 108 into an ArticleInsertDialog itself and never touches the dialog that creates it.

I'll add a few package-visible static helpers so the map, article and audio tests can share them. designWithModule creates an app with JobsBRunAppTest.newApp and sets the screen layout to mab_activity_fixed_50_50. It places the module in slot 1 through db.placeModule, the way the module picker places it, then starts the app with EX_LNAME and EX_STRTDMODE set. moduleProperties clicks btn_ma_edit_properties inside ll_ma_position_1, idles the looper, and looks up the PropertiesDialog by AppUtils.getModuleFragmentTag for the module in that slot. moduleAt reads that id with getModuleIdAt(screenId, 1).

propertyView extends the textField idea to any view class. It does a recursive search that matches on the class, on an optional view id (0 means any id), and on the PROPERTYTYPE in the Bundle tag. It needs the id filter because one property row can contain several views of the same kind, such as a picker button next to other buttons. Matching on the tag rather than the id alone follows the existing note that the dialog assigns its own ids.

Some details need care. The search returns the first match in tree order. A view with no tag will never match, so callers must target views that carry the tag. The new tests should confirm three things: the Satellite map type is stored as 2 and is still checked after the app is relaunched, the insert text reaches the preview through the text editor, and a track picked for the module plays with its display name.